When the device-info message reports a new channel count, the video view updates and saves the device record on the network parsing thread, while the UI is notified separately. The update and the notification should happen together on the UI thread. Also, talk responses should be ignored unless their first status byte is 1. Today such responses can still switch talking off and notify the callback.

In the TLV_T_DEVICE_INFO branch, onTLV reads the channel count and compares it with mDevice.getChanTotal(). If they differ it calls setChanTotal and EyeDeviceManager.saveDevice, all on the parser's thread. Only the notifyUpChannelNum callback goes through mHandler. Other code probably reads the same device from the UI thread, so mutating and persisting it here can race with that. I'll make channels final and move the comparison, the update, the save and the callback into a single runnable posted to mHandler. That keeps the device state and the notification in order on one thread. The mCallBack null check moves inside the runnable and now runs when the runnable executes. The runnable is always posted, even with no callback, because the save still has to happen.

In TLV_T_TALK_RSP, the expression `value.get() == 1 && value.get() == 1` short-circuits. When the first byte isn't 1, talk becomes false. That clears mTalk and fires the callback for what is probably a response that isn't meant for this path. I'll break out early when the first byte isn't 1, and take talk from the second byte only. A test should check three cases. A first byte other than 1 leaves mTalk unchanged and makes no callback. A second byte of 0 clears mTalk. A channel change is saved on the handler thread before notifyUpChannelNum is called.